When the course detail screen opens, it shows the materials list even though the first tab (r1, checked in the layout) stays selected. Tab and page disagree. The screen should open on the course content that matches the checked tab and its header.

Right now CurriculumInfoActivity builds its fragments and then calls addFragment(1), so the MaterialFragment is shown first. Its own comment says it does this without changing which radio button is checked. Tab r1 is checked in the layout, so the user sees r1 highlighted over the materials page, and the header that goes with the content tab probably does not match either. The fix is to show fragment 0, the content fragment, at start-up. That brings the page in line with the checked radio button. Flipping the checked button to r2 instead would keep a mismatch with the header and is not what we want.

The tests rely on the old order. CourseTest currently checks material_list straight away and then clicks r1 to reach the content. It should instead expect R.id.content with the course description text, and confirm that R.id.show is VISIBLE. Then it should click r2, wait for material_list, and check the single material. TextbookTest's openBook helper also taps into material_list directly, so it needs to click r2 and wait for the list before tapping the book.